Each time an AI club reviews its transfer list, a player who was already listed and is still surplus loses the offers made for him while he was listed. A bid that a human manager places one day is then gone by the next day's market, so the club never answers it. A player who stays listed across reviews should keep his offers, so bids survive into the next day and get answered.

In TransferManager's review, every transfer-listed player is first cleared: his loanListed flag is set to false and undoTransferListPlayer(true) runs. The list is then rebuilt. Surplus players aged 20 or more are listed again with transferListPlayer(true), and so are the players in the later loop that are not yet transferListed. Rebuilding from scratch is right, because a player who is no longer surplus has to come off the list. But relisting goes through the same full path as a first-time listing, and that path probably resets the offers tied to the listing. So a player who is listed on both days ends up looking like a fresh listing.

I don't want to drop the reset, because it is what delists players who are no longer surplus. Instead, in the reset loop I record the ids of the players who are listed, just before each one is cleared. When the review relists someone, a small helper checks that record. If he was listed before and is not on loan, it only sets transferListed back to true and calls update(), so his offers stay. Otherwise it calls transferListPlayer(true) as before. I send players on loan down the full path, to be cautious. The test should have an AI club's review list a surplus player, place a bid on him, move to the next match day, and assert that the bid is processed and the Finalize button appears.